Snackbar calls across the flight screens pass bare integers like -1 or 0 as the duration. A reader has to remember which number means which length. I want every call to state its duration by a readable name. Behaviour should stay exactly as it is today.

In Activity_ShowCB_Inter, both no-internet branches call Tool.show_snackbar with a trailing -1. That is the click handler that starts the next activity and the else branch after the Volley request code. Elsewhere the same helper gets 0. In the support Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. I assume Tool.show_snackbar passes the value straight to Snackbar.make, but I still need to confirm that. If it does, the literals work but hide their meaning. I swap -1 for Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. This keeps the helper's signature and every call site's timing unchanged. I could add a wrapper constant in Tool, but that would just be another alias for the library's own names.

The same swap applies in the sibling screens: Activity_ShowCB, Activity_ShowCB_Ve, Fragment_Flights, and the 0 calls in Activity_ThongTinLienHe and Activity_DatVeThanhCong. Any file that doesn't already import Snackbar needs the import added. Nothing here should change at runtime. A check only needs to confirm that the no-connection snackbar still shows with the short duration, or the long one where it passed 0.